When a camera's local recordings list hides a recording whose file was deleted, tapping a listed recording can open the player on the wrong one, even the missing file. The player should always start on exactly the recording the user tapped.

On item click, when `sid` is null, the code fills `paths` and `times` from `temp`, which is the full database list from `getVideoListByUID(mDevUId)`. It sets "videopath" from `temp.get(j)`, yet passes the adapter `position` as "file_position". The list on screen comes from `mVideoInfoList`, which probably leaves out rows whose file no longer exists. Once a row before the tapped one is skipped, `position` points at a different entry in `temp`. In the test case, the newer, deleted download sits at the tapped index, so the player gets the deleted file.

I will build `paths`, `times` and "videopath" from `mVideoInfoList`, using the same `position`, so all of them index the list the user sees. Filtering `temp` again here would copy the list's existence check and could drift from it. I still need to check how the surrounding loop over `j` ends. The test should store two records with one file deleted, tap the one listed row, and assert that `video_files[file_position]` is the kept file.